When the server can't be reached, the fragment shows the "server unreachable" error, but the previously loaded content stays visible, so the error overlaps stale data. The error screen should appear on its own, with the content and empty views hidden, so users see a clear error state.

In showServerUnreachable, once the fragment has an activity, it calls hideLoading, which restores the previously focused view. It then hides only the empty view and fills errorIv, errorTv and errorDescTv with the cloud image, R.string.error_sorry and R.string.error_server_unreachable. The content view is never touched. If content was the focused view before loading, hideLoading brings it back and the error is laid over it, as the existing comment says. That overlap is the bug.

The simplest fix is to also call hideView(content) right after hideView(empty), keeping the existing order: hideLoading first, then hide both, then set up the error view. I would rather not change hideLoading itself, because other paths probably rely on it restoring the focused view. I'll update the comment so it says content and empty are hidden. A test should load content, trigger showServerUnreachable, and check that content and empty are hidden while the error texts are set.